LibraryShelfSqlQuery extends androidx.room.g0_2 and takes a u_2 database, so readers can't tell it is a Room shared statement bound to a database. The class should name SharedSQLiteStatement and RoomDatabase so its role is plain. Callers and the query behaviour must stay the same.

Today the class imports androidx.room.g0_2 and androidx.room.u_2. It extends the first and passes the second through its constructor into super, keeping queryIndex to pick one of the 30 SQL texts. The names are unclear. Other code also casts DAO databases to u_2, calls b() on them, and takes a() from a g0_2 to get a statement. Those usages match RoomDatabase and SharedSQLiteStatement. So I will point the imports at those named Room types and change the superclass and the constructor parameter to match. The constructor body, queryIndex and the fallback for indexes outside 0 to 28 stay as they are.

A wrapper or alias would hide the types without making them clearer, so I am renaming outright. UserDataCleanupSqlQuery and the Kotlin callers need the same rename, or their casts and supertypes will stop compiling. Several other references probably exist beyond those I have found, so I need to check every remaining mention. A test should build one instance per index and confirm the SQL text is unchanged, including the bookmark delete for an out-of-range index.